Deleting events from the admin event screen misbehaves. A successful deletion cancels every other in-flight subscription the view model holds, and a failed deletion is silently swallowed. Failures should reach the user as a message, and subscriptions should only be released when the view model goes away.

Right now the success callback of the delete subscription in AdminEventViewModel sets mainEventViewModel.update to true and then calls clearDisposables(), which clears the whole compositeDisposable. The comment there already admits the problem: any other work still running in that composite is killed just because one deletion finished. The error callback is empty, so a failed delete leaves the user with no feedback and the list is never refreshed.

I'll drop the clearDisposables() call from the success path and move cleanup into onCleared(), clearing the composite before calling super. That ties disposal to the view model's lifecycle and not to a single operation. In the error handler I'll set message.value to t.message, falling back to t.toString() when the message is null. I'll also trigger update so the list reloads and reflects whatever was actually deleted. clearDisposables() stays, because callers may still use it. A test should check that a failing delete sets message and update, and that a successful delete leaves other subscriptions running.